The GPS integration test classes carry a "Job" suffix (GpsJobsTest, GpsQualityJobTest, RtkConfigJobTest, RtkReadingJobTest) that says nothing about what they cover. We want them named for the feature they exercise: GPS sources, GPS quality, RTK configuration and RTK reading. Every test that calls their shared helpers, including the survey-from-GPS test, has to keep compiling and passing.

SurveyFromGpsTest calls the shared static helpers on GpsJobsTest to drive the GPS mock. writeNmea writes the TRACK sentences to a file, serveGps sets up the service, chooseMockSource points the settings at that file, and step waits on a condition, first for a valid packet and later for the GPS point button to be deselected. The test itself is fine. The only problem is the class name it depends on. GpsJobsTest becomes GpsSourcesTest as part of dropping the "Job" naming, so any reference to the old name will stop compiling.

This test has no logic that needs to change. I repoint the five helper calls, along with the TRACK constant, from GpsJobsTest to GpsSourcesTest, and leave the calls, arguments, conditions and assertions exactly as they are. I could move the helpers into a separate utility class, but that is a bigger change than the rename needs, so they stay as statics on the renamed test class.

The rename touches other places as well. GpsQualityTest, RtkConfigTest and RtkReadingTest switch to GpsSourcesTest.step and the other helpers. The static imports of nmea move to the new name. RtkReadingTest calls RtkConfigTest.baseStationMountPoints, and the {@link} in the RtkConfigTest Javadoc changes to point at RtkReadingTest. After that I still need to search the project for any remaining references to the old names. A successful compile and the unchanged test results will confirm the rename is complete.